The game engine's static fields have vague names like `optionColumn`, `firstSlot`, `midSlot`, `optionSlotC` and `playerIndex`. They say little about what they hold, so tests and code that read them are hard to follow. Give these fields names that match their purpose, and keep the custom-game test passing against the renamed fields.

The custom-game test uses engine statics whose names mislead. Its `column(picker)` helper maps picker 0, 1 and 2 to `firstSlot`, `midSlot` and `optionSlotC`. In fact these hold the screen columns of the three opponent pickers. Its `step` helper presses RIGHT until `optionColumn` equals the wanted picker, which makes `optionColumn` the index of the selected opponent picker. The assertion `assertEquals(2, GameEngine.playerIndex)` checks which menu screen is open, not a player. The engine is getting descriptive names: `firstOpponentColumn`, `secondOpponentColumn`, `thirdOpponentColumn`, `selectedOpponentPicker` and `menuScreen`. This test has to follow them.

This is a pure rename with no change in behaviour. The picker ternary, the three-step RIGHT loop and the expected screen value of 2 all stay as they are. The other tests that read `itemFlags`, `dataBuf`, `deckPos` and similar fields need the same treatment, and I should probably search for any remaining references to the old names.